The update-description classes in the request-update client code are hard to read. RequestUpdateDescription spells out the full package path of RequestUpdateInfo in its field, constructor and accessors, while other methods in the same class use the short name. Its add and remove methods also take parameters named taskData, even though one is an update-info entry and the other is a list position. I want these signatures to read clearly and consistently without changing any behaviour, so the class is easier to maintain.

Right now RequestUpdateDescription wraps an ArrayList of RequestUpdateInfo along with a notification text. In the field, the constructor, add, getUpdateInfo and setUpdateInfo, the element type is written as the fully qualified org.quaterix…requestUpdatePespData.RequestUpdateInfo. Yet get and remove already return the plain RequestUpdateInfo, and that compiles, so the simple name already resolves here (probably because the class sits in that same package). The long form adds nothing and makes the signatures look inconsistent. The parameter names also mislead: add(taskData) receives an info object, and remove(int taskData) receives an index, which reads like a remove-by-object call.

I will use the short type name everywhere in this class and rename the parameters to info and index. Every method still delegates straight to the list, so nothing changes for callers. Adding an import is unnecessary, since the short name already resolves. Nor do I want to change the list type or method shapes, because that would turn a readability fix into an API change.

The same leftovers appear in neighbouring classes, and I will fix them together: RequestUpdatePatch qualifies its file and version fields the same way, RequestUpdateInfo has the same taskData naming on add and remove, and RequestUpdateResponse.getUrlVersionTo calls its parameter url even though it compares it against a version's target. No test should need to change. A quick check that add, get, remove and clear still behave as the plain list does would confirm it.